Restoring pictures from the recovery list can lose them. When the album folder does not exist yet, or the copy fails for any other reason, the recycled file is still deleted and the screen is told the picture was restored. A recycled file whose name lacks the expected suffix is restored under a wrong name. Restore should move a picture only when the copy really lands in the album, and otherwise leave the recycled file in place. Date grouping and select-all-in-a-date should keep working now that the list screen uses a renamed date-header type.

In the restore loop, each selected PhotoItem's file gets a new name. newName starts as null and is set only when the name carries ".cmrec" after its first character, in which case the last 6 characters are cut. Any other name leaves newName null, so the target path ends in the literal "null". The code then calls FileUtils.copyFile(file, newFile), ignores its result, calls view.onRestorePicItem(newFile) and deletes the original. The target folder is never created. On a first restore into the "好运申请书相册" folder under DCIM, the copy probably fails, yet the source is deleted and the view reports success. That is real data loss.

My fix starts newName at name, so files without the suffix keep their own name. I create the parent folder with newFile.getParentFile().mkdirs() before copying. I gate both the view callback and file.delete() on copyFile returning true. I'm relying on copyFile reporting success as a boolean, which I should confirm in FileUtils. I'd rather skip a failed picture quietly than abort the whole batch. The loop still continues, and selectedPics.clear() and loadData() still run afterwards. A picture whose copy failed reappears on reload instead of vanishing.

Separately, the list activity now checks rows against PictureDateHeader for expand and collapse, and PhotoItem.info is typed as PictureDateHeader. The presenter therefore has to build headers in onSuccess and test for them in the check handler with that same type. Otherwise date taps would stop expanding rows and stop toggling their groups. The activity also calls presenter.getRows() and a checkItem(…, false) method, which this presenter needs to expose; that still needs a look. Tests should pin down several cases. Restoring into a missing album folder creates it and the copy lands there. A failed copy keeps the recycled file and skips onRestorePicItem. A name without ".cmrec" is kept unchanged. Toggling a date header flips the checked state of its group.